When a user picks a photo from the gallery whose file name ends in ".jpeg", or any extension that is not exactly three characters, the app stores the path but then reads it back cut short: "/sdcard/DCIM/foto.jpeg" becomes "/sdcard/DCIM/foto.jpe". The picture cannot be found afterwards. This affects both photo slots and the background. A very short extension such as ".a" also breaks the read-back. The stored path should be read back exactly as saved, whatever its extension. Paths without a dot should behave as they do today.

Today leerPathFoto and its siblings in Settings, and the matching copies in Renderer, load the stored preference into the static filePathSeleccionFoto fields. They return false when the value has no dot. Otherwise they keep substring(0, n+4), where n is the position of the last dot. The documentation says this outright: everything past the last dot plus three characters is dropped. The cut works only for three-letter extensions. ".jpeg" loses its final letter. An extension shorter than three characters, such as "foto.a", makes the end index run past the string's length, which probably throws. Because the picker flow saves the path and then reads it straight back, the truncated value is what the app ends up using.

The fix is to stop trimming and keep the whole path. I could instead compute the extension length and cut after it, but that gives the same result, since the extension always runs to the end of the string. Any other fixed offset just moves the problem to a different extension length. The no-dot branch stays the same. It still returns false, and the raw value stays in the field. The same change has to go into every reader, the three in Settings and the three in Renderer, or the two will disagree about which file to load. The comments that describe the "trimmed form" need updating too. While I'm in the picker result handling, a null cursor or a cursor with no first row should leave the state at FALLO rather than fail.

For tests, the picker scenario in SettingsTest should use ".jpeg" everywhere. That means the fake gallery provider returns "/sdcard/DCIM/<name>.jpeg", and the test checks that both the preference and filePathSeleccionFoto1, 2 and 3 hold the full ".jpeg" path. Before the fix, that is exactly the case that fails. The trimming test should become one that stores "/sdcard/DCIM/foto.a" and expects it back unchanged with true. This pins down the short-extension edge that used to overrun. The same test should keep the "sinpunto" case, expecting false and the untouched path. FotosTest's temporary files can switch to ".jpeg" so the photo loading path is exercised with a four-letter extension as well.